Two problems in the peer transport. First, asking for one random peer restricted to a peer group can return a peer outside that group, although asking for several peers honours the group. Second, a synchronous message sent to a peer that has stopped, or was never reachable, gets no answer, so the caller blocks with no end. A single-peer request should respect the group, and an undeliverable message should fail back to the caller with BadDistantOperationSbamException.

In getRandomPeer(size, peergroup), only a size other than 1 goes through getRandomPeerHack, which is the path that knows about peergroup. A request for exactly one peer falls through to the plain pool logic, which probably ignores the group. The cheapest fix is to send size 1 to the same hack whenever a non-empty peergroup is given. A null or empty group keeps the current single-peer path, so callers that ask for any peer see no change.

The send loop is worse. On ConnectionFailedException it logs "Do nothing." and moves on. The sender never gets an ack, so sendSyncMessage waits forever. The entries in sendPortIndex and ibisIdentifierIndex also stay behind, so the next send reuses a dead mapping. I'll remove both entries for that receiver and sender. I'll also track a local sent flag that becomes true only after w.finish(). After the synchronized block, if sent is still false, I set a BadDistantOperationSbamException as the response and ack the message back through a proxy for m.getSenderPeer(). Putting the ack outside the try means the IOException and Throwable branches also answer the caller, not just the connection-failure branch, and it keeps the remote ack call outside the lock on fixedSendPortPool. I still need to check that the caller turns this response into a thrown BadDistantOperationSbamException.

The tests should cover both failure cases: a peer that was connected and then stopped, and a peer stopped before any connection. Both must throw instead of hanging, under a timeout. Repeated single-peer requests with a group should always return the one member of that group.